On the staging screen, keyboard users cannot reliably open a session part. In client mode with no practice test configured, the sample entry is hidden, yet the arrow keys still stop on it. Opening a part can also fail outright when the label handling the open has no mouse listener left. In addition, the audio reading of the profile speaks the student's number, date of birth, gender and grade outside client mode. Keyboard navigation should pass over the hidden entry and open parts cleanly, and those details should be read aloud only in client mode.

The sample label always sits at index 0 of sessionList for keyboard navigation, and its complete flag is never set. In client mode, when getPracticeConfigId() is null or empty, sampleTestPanel is hidden but sampleData still counts as a live stop. Because the navigation code probably skips entries whose complete flag is set, the simplest fix is to set sampleData.complete to true at the point where the panel is hidden. The entry keeps its index, so nothing else that relies on positions shifts. That beats pulling the sample out of sessionList, which would renumber every other entry. When a practice test is configured, or outside client mode, I leave the flag as it is.

The open handler takes the event source. If it is a SmoothLabel, it removes getMouseListeners()[0] so a second click cannot reopen the same part. Today it assumes at least one listener is left. When the array is empty, that index throws before openSession is ever reached. I want to read the array once and remove the first listener only when there is one, then open the session in either case. The guard against double clicks still holds for labels that have a listener.

For audio, the STN, date of birth, gender and grade sentences go inside a TestWizard.isClientMode() check. The welcome, profile and correct/not-correct labels are still read in every mode. The keyboard test should sign in a student with no practice test, press Continue, then press Down and Enter. It should confirm that this opens "Adaptive Session" and not the hidden sample, and that the Start button appears without an exception. The adaptive test can then switch from its direct-open helper to this keyboard path.